Two tests in MainActivityTest, the banner picture test and the profile photo test, each build the same picked picture by hand. Each one makes a PNG of a given size, registers it with the content resolver, picks it with a button and waits for the framing note. Each then keeps tapping "Use picture" until the view model shows the result was saved. The copies differ only in the size, the button, the note and the saved condition. That duplication makes the tests harder to read and easy to let drift apart. I want that flow to exist once and be shared by both tests, while the tests check exactly the same things as before.

Right now the banner test and the photo test each repeat the same steps. Each parses a content URI, compresses a blank ARGB_8888 bitmap to PNG, registers the bytes with shadowOf(activity.getContentResolver()), and calls pick with a button label and the note it waits for. Then each runs a loop of up to 100 tries. In the loop it looks up the "Use picture" action through tap, invokes it if present, sleeps 20 ms and idles the main looper, and it stops early once the saved condition holds. For the banner the condition is getBannerKind() being "image". For the photo it is photoIndex no longer being 0. Only the size (800 by 300 against 400 by 300), the button ("Choose picture" against "Change photo"), the note and the stop condition differ.

I'll put the flow into one private static helper next to tap and the other test utilities. It takes the activity, the root LayoutNode, the button label, the width, the height, the note, and the stop condition as a java.util.function.BooleanSupplier. A BooleanSupplier lambda fits both callers. The banner test passes a lambda over activity.getViewModel().getBannerKind(). The photo test passes one over viewModel.photoIndex.getValue(), with the check negated, because the old loop ran while the index was still 0. I need to get that polarity right: the helper loops while the supplier returns false, so both lambdas must say "saved", not "still waiting". The photo test still fetches viewModel before calling the helper, and its lambda captures that local, which is fine because the variable is effectively final.

I could pass the URI in from each caller, but that drags the file details back into the tests. Instead the helper builds the URI from the dimensions, so "content://picked/800x300.png" and "content://picked/400x300.png" replace the old banner.png and photo.png names. The name only has to be unique within a test and match what gets registered and picked. Both uses happen inside the helper, so I see no problem. Nothing in the test reads the old name afterwards, as far as the remaining lines go.

The loop keeps its bound of 100, its 20 ms sleep and its null check on the action, so timing and flakiness stay as they were. The helper declares throws Exception so that Thread.sleep and pick can propagate, and the test methods already allow that. If the condition never becomes true, the helper returns quietly, as the old loops did. The assertions that follow then fail: the decode of banner.jpg or photo.jpg, and the size checks.

Each test keeps its own comments about what the picker opens and what "Use picture" cuts out. They still describe the behaviour, even though the code they sit above is now one call. Imports such as Uri, ByteArrayOutputStream, ByteArrayInputStream and Function0 stay in use through the helper.

No new test is needed, since this is only a refactor. The existing assertions still pin the behaviour down. The banner must be exactly 300 high, wider than 300 but narrower than 800, with "image" stored in the "x4.settings" preference bannerKind. The photo must come out 300 by 300. I'll run both tests to confirm they still pass.